Deleting one of my answers in the "my answers" list can crash the app if I leave the screen before the server replies. A rejected deletion also still shows a success toast and removes the row. Deletion should fail quietly when the screen is gone, and only succeed visibly when the server accepts it.

Right now the success callback of deleteMyAnswerComment calls MToast.show(activity!!, getString(...)) straight away. If the fragment has been detached by the time the network call returns, activity is null and the !! throws; getString on a detached fragment fails too. The callback also never looks at ob.code, so a reply the server sends to reject the delete still shows "deleted" and removes the row locally. I'll return early unless ob.code is 200, and show the toast through activity?.let, taking the string from that activity.

After the toast, the callback goes on to myhomePageQuestionAndAnswerAdatper.delete(p) and then probably calls changeData. changeData uses requireView(), which throws when the view has been destroyed. So I'll make it return early when view is null. Tests should pin three things. A non-200 code leaves the list untouched. A late success after detach doesn't crash. A normal success removes the row and toggles the no_data layout when the list empties.